When an LG TV reports that playback has finished, the play-state callback blocks its own thread for a full second before telling the Flutter side that position and total are -1. If that callback runs on the main thread, the app freezes for that second. The finished event and the -1 seeking update should still arrive, with the second one about a second later, but nothing should be held up while waiting.

Today, in playStateListener's onSuccess, the Finished branch stops polling and builds a SeekingInfo with totalMilliSeconds and position set to -1. It then calls Thread.sleep(1000) on the callback thread and only then calls flutterCommunityApi?.notifyMediaSeeking. The callback may well be delivered on the main looper, so the sleep stalls the UI and every other message for a second. I still want the delay, because the -1 reset should land after the finished notification. So I will keep it but post the notify through Handler(Looper.getMainLooper()).postDelayed with 1000 ms, and onSuccess returns at once. The Flutter channel expects main-thread calls anyway, so the main looper is a better target than a background executor. The seekingInfo is local and never changed after it is built, so capturing it in the lambda is fine. The KDoc on the listener needs to say "1 s later on the main thread" instead of the sleep.

A Robolectric test should call onSuccess(Finished) and check that it returns in well under a second. It should also check that isFinish=true has already reached Dart but the -1 SeekingInfo has not. Then it idles the main looper by one second and asserts that SeekingInfo{position=-1, totalMilliSeconds=-1} arrives.